The TTS polling coroutine is written against the wrong types. Its speech outcome, error result, detail spec and response listener do not match what the navigation alert generator and its callers use, so the poller does not fit with the rest of the alert pipeline. In particular, when TTS generation times out, the future is completed with a different result type from the one normal alert building produces. The poller should use the same types as the generator, so that a timed-out alert is reported in the same form as any other alert result.

Today the poller imports SpeechOutcome from app.speech, ErrorOutcome from app.outcome, ResponseListener from app.responses and DetailSpec from app.alertspec. Its constructor takes a ResponseListener. On timeout, after polling gives up, it records ClearcutEvents.TTS_TIMEOUT through generator.eventLogger with record(4). It then completes resultListener with an ErrorOutcome that carries a null alert, the spec, and a DEADLINE_EXCEEDED status with the message "NAVO: TTS generation timed out". Finally it sets finished to true. The generator side works in alertgen.AlertResult and guidancerequest.DetailSpec, and LazyPlayable now reports an alertapi.SpeechOutcome. So the poller's types disagree with everything it talks to.

I could write an adapter that turns ErrorOutcome into AlertResult at the point where the future is read. That would leave two result shapes flowing through one future, and anything that waits on the poller would have to handle both. I would rather move the poller onto the generator's own types. The imports then point at alertapi.SpeechOutcome, alertgen.AlertResult, guidancerequest.DetailSpec and clearcut.EventLogger. The responseListener field and its constructor parameter become an EventLogger, and the timeout builds an AlertResult from the same three arguments.

The timeout behaviour itself should not change: the same event and record value, the same status code and message, a null alert, and finished set afterwards. Whoever constructs the coroutine still needs a look, since it must now pass an EventLogger. A test should force a timeout and check three things: the future holds an AlertResult with a null alert, the original spec and DEADLINE_EXCEEDED; finished is true; and the timeout event was recorded.